The empty-state text on the goal card passes its text-alignment argument by constructing the alignment type directly. That does not match how the type is meant to be created, and the same mistake appears in several other screens. It should build cleanly and render with alignment value 3.

Today the empty branch of GoalCardContent calls md.v6_2.a with the localized label, a full-width modifier padded by 20, the `s` colour and SizeTokens.medium. For the alignment slot it writes `new m4.i_2(3)`. The type m4.i_2 is probably a wrapper value class whose constructor is not meant to be called directly from this code. Its static `a(int)` looks like the intended way to get an instance. I'll call `m4.i_2.a(3)` instead. I won't pass a bare int, because the callee's parameter is typed as m4.i_2, so it still needs a real instance. Only this one argument changes. The position, the default mask 130544 and the flags 3120 and 0 stay as they are, so the composable still treats every other parameter the same way.

The same `new m4.i_2(3)` pattern appears in EmployeeListContent, RowListContent (twice), MonthCalendarContent (twice), ComposeSlots (twice) and AttendanceContent. It has to be fixed everywhere at once or the build will stay broken. AttendanceContent also needs its role variable typed as androidx.compose.ui.semantics.Role rather than z3.h_2. A test should check that the empty goal card renders its label with the same alignment as before, and that the project compiles.